In the question-invite list, a user who has already been invited only shows a status text. There is no way to cancel that invitation from the row. Invited rows should offer a cancel action that reaches the existing click handling with that user's id. Rows that have not been invited should not show it.

Right now getView reads isInitedAnswer. When it is 0, the row shows inviteButton, tags it with the user id and attaches clickListener. When it is 1, the row hides inviteButton and shows statusText. The holder already has a replyButton, which I will use as the cancel control, but getView never sets it. Its visibility therefore comes from the layout default, or from whatever a recycled view last had. In the invited case I will make replyButton visible, tag it with the user id and attach the same clickListener. I am reusing the shared listener and the tag pattern instead of adding a separate callback, which keeps the adapter's interface unchanged.

Because views are recycled, the 0 branch has to set replyButton to GONE explicitly. Otherwise a reused row could keep a cancel button from an invited user. Values other than 0 or 1 still fall through both branches and leave stale visibility. The listener probably has to tell the two buttons apart by view id, so I still need to check it. Tests should confirm that each state shows the right buttons after recycling, and that a tap passes the correct user id.